On the payroll dashboard, switching years or opening an employee's payroll sometimes shows wrong totals. The other-pay list and the combined salary and other totals can come from the previous year, be counted twice after moving back and forth, or be computed before the salary figures have arrived on a slow connection. A year with no salary or other-pay entries still shows the old sections. A failed load can leave the progress dialog on screen. The screen should always show the figures of the year chosen, hide sections that have nothing, and never stay stuck loading.

Today each year swipe on the dashboard calls loadRecyclerviewDataPay and loadRecyclerviewDataPayCount, then posts loadRecyclerviewData, the other-pay load, on a Handler 300 ms later. When an employee's payroll is opened with linearrightleft visible, loadRecyclerviewData2 runs and the other-pay load follows 500 ms later. Nothing ties those delays to the network. The other-pay load works out totals that probably rely on the salary sums the count request fills in (salot, pay1sal, pay2sal, totalpaysal, lessormoresal). If that request is slower than the delay, the totals are built on missing or stale salary values.

There is a second fault behind the same symptom. The salary sums are never reset, and neither are the other-pay sums (amo, pay1other, pay2other, totalpayother, lessormoreother), so each reload adds to what the last one left. loadRecyclerviewData also creates otherLists when it sends its request, not when the answer arrives. If two requests are in flight after quick swipes, the earlier answer appends into the list meant for the later one and the rows mix.

I don't want a longer delay, because any fixed wait only narrows the race. The other-pay load has to follow the answer it depends on. So I will drop every postDelayed call to loadRecyclerviewData. At the end of the count request's response, and also in its error listener so a failure doesn't leave other pay empty, I will call loadRecyclerviewData, but only when linearrightleft is visible. That visibility check is how this code tells it is showing one employee's own payroll, and the old delayed call only ran in that branch and after swipes within it. The count request resets the salary sums before it builds its request. The other-pay response creates otherLists and zeroes its own sums before it parses, so each answer starts from a clean state.

Empty and failed cases need handling too. When salary_info comes back empty, or the salary request fails, Linear should be hidden so last year's rows don't linger. An empty other_info should hide LinearOther and show noDataFound. One loader's error listener is empty today and leaves its progress dialog up, so it has to call progress.dismiss(). The existing early return when networkResponse is null stays, so the hiding must happen before it.

The salary list screen has the same pattern: a 300 ms post after creation and after each swipe, a list created at request time, and sums never reset. It needs the matching treatment there. The slip adapter's recycled rows also keep a stale value in the column they don't write, so both columns should be cleared before one is filled. Other callers of loadRecyclerviewData in this activity still need a look, to confirm nothing else counts on the old timed calls.

A test should route the count call through a slowed proxy and check that the other-pay totals still include the salary figures once all answers are in. It should swipe to another year and back and check that the totals are not doubled. A year with an added other-pay entry should show it and a year without one should show noDataFound. Making a call unreachable should leave no progress dialog showing and hide the salary section.